DraftWorkRecordTool no longer compiles against the assistant's tool API. It imports the Tool interface from a package that no longer holds it, and it builds its schema with a SchemaHelpers method under an outdated name. It needs to build again so the draft_work_record tool stays available to the assistant alongside the other tools.

Right now DraftWorkRecordTool imports Tool from the bare ai package. It is the odd one out, because its other helpers come from app.ai: SchemaHelpers and ToolSpec. Its ToolSpec calls SchemaHelpers.schemaObject. The new ReadCalendarTool and the registry code use app.ai.Tool and SchemaHelpers.objectSchema, and CalendarEventTool is moving to the same names. So this file has to follow, or the tools package won't compile. I'll point the import at app.ai.Tool and switch the call to objectSchema. The required keys "date", "start", "end", the SchemaBuilder(12) argument and the Chinese description all stay as they are.

I considered keeping an alias for the old name. I'm not doing that, because one consistent API is cleaner. I still need to check that nothing else refers to ai.Tool or schemaObject. A test should build the tool and assert that its definition has the name "draft_work_record" and requires date, start and end.